AccountMigrationCallback implements an unclear interface, c.b_2, and its single method a(). It should instead plug into the standard androidx context-availability callback, like the other activity callbacks, so the owning activity's one-time session check is triggered through the real listener.

Right now AccountMigrationCallback holds its AccountMigrationBaseActivity owner and, when a() is called, forwards to owner.shouldCheckSession(). The contract it claims, c.b_2, has an unclear name and a no-argument method. The real androidx OnContextAvailableListener has onContextAvailable(Context), so the class is probably not usable as that listener. The sibling callbacks for carrier, passenger profile, main UI, login and intro have the same mismatch. I'm moving all of them to the androidx interface in one pass rather than keeping a local alias type, so every callback matches the framework signature.

The body stays the same. The Context parameter is ignored, and the owner keeps handling repeat calls itself. I add imports for Context and the androidx listener. I still need to check where the owner registers this callback, probably through addOnContextAvailableListener, and whether anything still refers to c.b_2 once these classes are moved off it. A test should confirm that onContextAvailable calls shouldCheckSession on the owner.